Tapping a "continue your search" card on the home screen does not behave as intended. The intended handling sits in a set-aside file that is not part of the build, so the in-build click path probably does not record the "continue_search_card_clicked" analytics event carrying the location name, and it opens map search with a place that is not marked as a historic location. The tap should record that event first and then reopen map search at the saved place, marked as a historic location, with the saved search times. This matters for both the analytics and the search behaviour.

The set-aside file collects cases of the merged CallbackDispatcher that I assumed no class in the app constructs. Its case 16 casts p1 to SearchHistoryUiModel and target to HomeViewModel. It builds an HpLocationPopupEvents with eventType "continue_search_card_clicked" and a "continue_search_card_location_name" property, and tracks it through Ampli.track. It then builds a PlaceItem with LocationType.HISTORIC_LOCATION, the location name, a null third argument, the placeId and a LatLng, and sends HomeEvent.ShowMapSearch with the search times. The home screen does construct this case, so it was filed in the wrong place. Meanwhile HomeViewModel.onRecentSearchClicked builds a PlaceItem from the description, placeId and latLng only, and tracks nothing.

I am moving case 16 into the real CallbackDispatcher next to case 17, rather than adding tracking to onRecentSearchClicked. This keeps the handling in the dispatcher the home screen already builds, and it leaves one implementation. Two details must change in the move. The set-aside body reaches Ampli through analytics.instance().ampli, but HomeViewModel already exposes an internal ampli field, and I will use that; whether the longer chain even resolves still needs a look. It also calls uiEvents.send. That is a suspending call, and invoke is not a coroutine, so I will use trySend, as the other HomeViewModel events already do. trySend drops the event instead of waiting if the channel cannot take it, so how uiEvents is buffered is worth checking.

Alongside the move, I will delete onRecentSearchClicked and its now-unused LatLng import from HomeViewModel. I will add the analytics, PlaceItem, LatLng, LocationType, SearchHistoryUiModel and HomeViewModel imports to the dispatcher file, and drop them from the set-aside file. Any remaining callers of onRecentSearchClicked still need a look, and they must switch to the dispatcher path. Several HomeViewModel constructor properties also become internal for other moved handlers.

A test should invoke kind 16 with a HomeViewModel and a SearchHistoryUiModel. It should assert that one HpLocationPopupEvents is tracked with the exact event type and property key, and that tracking happens before ShowMapSearch is emitted. The emitted PlaceItem should carry HISTORIC_LOCATION, the name, the placeId, the latitude/longitude pair, and the unchanged search times. The call should return Unit.